The pay-order callback reaches into the payment fragment through a collection of static accessor helpers such as getPayType, getPayContext and getOrderErrorContext. It also imports network and toast packages that the project is moving away from. The order number the server returns is never kept on the fragment, so the later finish step cannot report it. The callback should work against the fragment's own state and the current toast and network callback APIs. It should also record the returned order number.

Right now PayOrderCallback.onSuccess parses a DataStringBean. On code 200 it calls PayFourFragment.getPayType(fragment). For type 1 it builds a PayManager with getPayContext(fragment). For type 2 it calls the static startPay. On failure it calls AppUtils.handleErrorCode and shows ToastUtils.showMessage on getOrderErrorContext(fragment). The rewritten fragment exposes payType, orderNo and _mActivity directly and has an instance startPay, so those static bridges no longer fit. PayFinishCallback now reads fragment.orderNo, which means this callback has to assign bean.data to orderNo before it dispatches on payType. I'll point the imports at app.net.SuccessCallback and toast.ToastUtils, and switch to showShort, the same way the sibling listeners are changing. I'm keeping the PayManager and PayResultListener wiring as it is.

One edge case remains. If bean is null, the else branch still reads bean.code and bean.message and will throw. I'm not changing that here, but it needs a separate look. A test should check three things. A 200 response sets orderNo. payType 1 goes to PayManager and 2 goes to startPay. A non-200 response toasts the message on _mActivity.